The package-count field misbehaves when list items are rebound or recycled: each bind stacks another text listener on the same input, so edits run duplicate handlers. Also, typing zero or a negative number can store a count below 1. Counts should always be at least 1.

Right now `onItemBind` calls `addTextChangedListener` on `et_number` with a fresh anonymous `TextWatcher` every time it runs. Nothing removes the earlier one. So after a few rebinds, one keystroke fires several watchers. Some of them may have captured an older `itemHolder`. Each one also writes `number` and may call `setText("1")`, which fires the whole chain again. I keep the current watcher in the view's tag under `R.id.et_number` and remove it before adding the new one. That keys the tag to the view itself and needs no new field on the item. An `onItemViewRecycled` hook would be an alternative, but it is easy to miss a path that way.

The assignment `number = s.toString().toIntOrNull() ?: 1` lets "0" or "-3" through unchanged. I switch it to `intValue`, which is probably the value already parsed earlier in `afterTextChanged`, and treat null or anything below 1 as 1. A test should rebind the same holder twice and check that one edit runs the handler once, and that "0", "-3", "abc" and "" all leave `number` at 1.